The view-toggling code in the choice pager's refresh callback passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible, and several other classes copy the same habit, some with comments explaining the number. Visibility calls should say what they mean, so the footer and loading logic can be read and checked at a glance.

In ChoiceRefreshCallback, the refresh path hides pager1.footerProgress and pager1.footerText with setVisibility(8). The result path sets loadingProgress to 8 and footerProgress to 0. When jsonobject1's "tops" is "false", it marks noMoreData, hides footerProgress and shows footerText. The behaviour is correct, but the literals are opaque. The same pattern appears in ChoicePager, ListPager, PuzzleListCallback, ResultHandler and other classes, where comments like "8 is View.GONE" stand in for the constant. The fix is to use View.GONE and View.VISIBLE, which hold exactly those values, so runtime behaviour does not change.

I considered a small helper for hiding and showing views. It would add indirection for a one-line call, though, and the framework constants are already the idiomatic form. So I replace each literal in place. Files that lack it also need an import of android.view.View, and this one does not yet have it. Where a comment only decodes the number, I drop that part and keep any remaining explanation, such as why the spinner hides on failure. I should check for INVISIBLE (4) while sweeping so I don't map it to GONE by mistake. Because nothing changes at runtime, a test only needs to confirm that the footer states after refresh, result and the last page match the current ones.